The TfLiteRecognizer in the aimodule talks to the TensorFlow Lite classifier through opaque names. The type is a_2, it is loaded through oN, recognition goes through b, and each result's score is read through aUJ(). Nobody reading or maintaining the recognizer can tell what these calls do without digging into the library, so reviews and debugging are slow and error-prone. It should use the classifier's readable API instead: creating it from a model path, recognising a bitmap, and reading a result's confidence. Loading, locking and the reporting of up to three results must behave as before.

Right now the recognizer holds an `a_2?` in `interpreter` and builds it with `a_2.oN(dclFile.absolutePath)` inside a try that catches IOException. The decrypted files are cleaned up in a finally block. Recognition runs under `synchronized(lock)` with `isRunning` set. It calls `interpreter?.b(bitmap, 90)` and, when the result is non-null and non-empty, reports up to `Math.min(size, 3)` entries built from each result's `id` and `aUJ()`. The names tell a reader nothing, which is the whole problem. The same kind of clean-up is happening elsewhere in the project, for example the panel helper, the resumable uploader, the barcode view and the Rx timer, so this file should follow suit.

The fix is a plain rename to the classifier's named API. The type is `Classifier` from the tflite classification package, `Classifier.create(path)` loads it, `recognizeImage(bitmap, 90)` runs recognition and `.confidence` gives the score. Behaviour must stay identical. The nullable field is still null before init. The 90 argument is still passed. The IOException catch still needs `create` to declare that exception, and I should confirm it does. The null or empty result still produces no callback, and the cap stays at three entries. I'm not adding wrappers or an adapter layer. The point is readability, and an extra indirection would just hide the names again.

I should check that `confidence` has the type `AiFreshTwoResult` expects, and that `id` is unchanged on the renamed result type. The library dependency providing `Classifier` must be the one on the classpath. A test should pin down three things. A five-result recognition reports exactly three entries with matching ids and confidences. An empty result triggers no listener call. A load failure still goes through the IOException path.